The fragment base class exposes its page-name and navigation helpers only under unreadable one-letter names, `v()` and `B(...)`, so callers such as the saving-plan icon picker are hard to read. Callers should use descriptive names, with navigation behaviour left unchanged.

SavingPlanIconNavigator currently acts only when the add fragment is visible and has an edit param. It collects the current icon and takes the fragment's page name from `v()`. It puts that name into the args map as "target", then calls `B(actionId, v(), bundle)` to open the category icon selector. From the call sites, `v()` probably returns the fragment's page identifier and `B` probably performs navigation tagged with it. Those letters tell a reader nothing. I am renaming them to `getPageName()` and `navigate(...)` rather than wrapping them in new helpers, because a wrapper would leave two names for the same operation.

The renames have to reach every caller across the project at once, or the build breaks. Other runnables and observers use the same pair, and AssetsAccountDetailsRunnable already calls `navigate` while still calling `v()`. I also still need to check for remaining uses of `BaseFragment.n` and `r(...)`. The bundle contents, action IDs and visibility guard all stay the same. A test should confirm that the icon selector still opens with "target", "icons" and "icChose" set as before.